The active call screen's record and pause icons have no test showing that they act on the call currently selected in the participants list, and none covering a call that refuses to be paused. We want both behaviours pinned down so that a regression cannot make a tap act on the wrong call or pause a call that does not allow it.

ActiveCallTest already opens fragments, pulls the binding and view models, and checks rendering, but nothing covers the recordIcon and pauseIcon click handling when more than one call exists. I plan to add two CallInfo objects to ParticipantsViewModel. Adding the second one probably makes it the current call, which I need to confirm. Then I tap record and pause and assert that only the second call's isRecording and paused values change. The first call must stay unrecorded.

The second half covers refusal. I set canPause false on the first call, make it current through participants.getCall(), let things settle with idle(), and tap pause again. Its paused value has to stay false. This only adds a test and changes no production code, so if it fails I still need to check how the pause handler reads canPause.